The home map screen's text-to-speech code spells out the full platform package name for the speech engine class at every use: the field, the constructor call and the queue-mode constants. This makes the speech code noisy and inconsistent with how the rest of the file refers to classes. It should use the short class name, with speech behaviour unchanged.

Right now the `tts` field is declared with the fully qualified `android.speech.tts.TextToSpeech`. It is created the same way with `getActivity()` and `this` as the init listener. The speak helper stores `text` in `description` for the repeat button, then calls `speak` with `QUEUE_FLUSH`, using the four-argument overload from LOLLIPOP up and the three-argument one below it. There is probably no import for the class, or there was once a clash with another type named `TextToSpeech`. I need to check the imports and the project for any other class by that name before I shorten anything. The class also implements a listener whose name starts with `Te`, probably the engine's `OnInitListener`, so that clause has to resolve to the same platform type.

The plan is to import `android.speech.tts.TextToSpeech` and use the simple name everywhere: the field, the constructor call, and both `QUEUE_FLUSH` references. The version check, the arguments and the stored `description` stay as they are. I prefer this to a file-local alias or a wrapper because the file only needs the platform class. Since this is a pure rename, the main check is that the build compiles and that speaking and the repeat button still behave the same on both sides of the LOLLIPOP branch.